When a ParamsRequest is built without a context, parsing any response fails: the attempt to save the server's Date header turns every reply into a ParseError. Also, when no header map is supplied, getHeaders returns null instead of the default headers. Requests without a context or custom headers should work normally.

Right now parseNetworkResponse casts context.getApplicationContext() to BaseApplication and calls saveServerTime with the parsed Date header, without checking context first. If context is null, that throws inside the try block. The comment says any failure there becomes a ParseError, so a perfectly good body is discarded just because no context was passed in. I'll guard the server-time save with a null check on context, so it is skipped when context is null and the body decoding runs as before. The cast still assumes a BaseApplication when context is set, and the doc comment needs rewording to say the Date header is saved only when context is present.

getHeaders currently returns headMap directly, which is null when the first constructor is used. Returning null there is probably what callers trip over. Rather than building an empty map, I'll fall back to super.getHeaders() so the parent class's defaults apply. Tests should cover a null context yielding a successful parse, and a request without a header map returning the default headers rather than null.